The JSON models, PasscodeSettingMetadata among them, mark their field keys with a custom ConfigKey annotation. That annotation comes from json or config packages, while the models are actually parsed with Gson. Gson should read the declared keys directly, so the JSON names stay correct and don't depend on a bespoke annotation layer. Stored and received JSON must keep mapping to the same fields with the same names.

Right now PasscodeSettingMetadata tags every public field with json.ConfigKey, and each key string matches the field name: mAuthenticationType, mPasscodeMode, mMaxFailedAttempts, mMinPasscodeLength, mMinComplexChars, mAllowSimple, mMaxPasscodeAge, mPasscodeHistoryLimit and mPasscodeTimeoutInMinutes. The sibling models are parsed by Gson, as the PasscodeMetadata comment notes. The key names are meaningful there, for example client_id, access_token and ENS_LINK_ADDRESS, so they should be declared with Gson's own SerializedName. I'll swap the import and each annotation and keep every string exactly as it is, so the wire and storage format doesn't change. I'm not renaming fields or dropping annotations, even where the key equals the field name. Keeping them explicit guards against a future field rename or a naming policy.

This needs doing across all the other models in the same pass. That covers the Kotlin data classes that use @field: targets and the classes that imported config.ConfigKey rather than json.ConfigKey. I also need to fix the SmimeDeliveryConfig comment that names ConfigKey. Whether ConfigKey itself can be deleted still needs a check. A test should round-trip PasscodeSettingMetadata through Gson, check that each key serialises under its name, and check that missing keys leave fields at their defaults.